The On This Day screen shows nothing when the device runs in a locale whose digits are not ASCII, such as Arabic. It should find the library movies that premiered on today's month and day whatever language the device is set to, because premiere dates are always stored with ASCII digits.

In OnThisDayPageV2, `monthDay` is built with `String.format("%02d-%02d", ...)`. That call uses the default locale, so in Arabic the digits come out as Arabic-Indic numerals. The history filter compares that string with characters 5..10 of `premiereDate`, which are always ASCII "MM-dd", so no movie ever matches. The fix is to pass `Locale.ROOT` to the format call, which gives "03-07" for March 7 in every locale. I prefer that over hand-padding with `padStart`, because it keeps the format string and its intent readable. The older OnThisDayPage builds its key the same way with `"%02d-%02d".format(...)`, so it gets the same fix.

The test should set the default locale to Arabic and then recreate the activity. That way the date key is built under that locale. It should then open On This Day and check that both movies premiering today are listed ("1 of 2"), since that is exactly the case that fails now.